When a cached user fails authentication and the provider reloads fresh user data to try again, the reloaded account's locked, disabled and expired status is never checked. Such accounts can authenticate on this retry path. It should reject them with the usual messages.

In the fallback branch of `authenticate`, when the cached user fails, I set `cacheWasUsed` to false, call `retrieveUser` again, and go straight to `additionalAuthenticationChecks`. Probably only the first, cached user gets the account-status checks. So if the account was locked, disabled or expired after being cached, the fresh user can pass on a correct password. The fix is to run the same three status checks on the reloaded user before the password check, in this order: locked, then disabled, then expired. Each one throws `LockedException`, `DisabledException` or `AccountExpiredException` using the standard `AbstractUserDetailsAuthenticationProvider.*` message keys.

I write the checks inline here and do not rework the whole method, so the change stays local. It is worth checking whether the parent's pre-authentication checker could be reused instead. The password check still comes after these checks, so a locked user never gets a password evaluation on this path. Tests should cover three things: a cached user with a stale password, where the fresh user is locked, disabled or expired, should get the matching exception. A user that fails more than one status check should get the exception for the first check in that order. A valid fresh user should still authenticate.